The DialogWindow constructor has a parameter named isModel, which is a misspelling of isModal. The flag controls whether the dialog is modal, so the name misleads anyone reading the signature or the place where it is applied. Rename it so the intent is clear.

Right now the constructor takes a boolean isModel and passes it straight to m_dialog.setModal. The behaviour is correct. The name is just a typo for "modal", and "model" reads like something about data models. I'll rename the parameter to isModal in the signature and at its single use in setModal. Nothing else in the constructor reads it.

In Java, parameter names are not part of the method signature, so callers that pass positional arguments are unaffected and no call sites need to change. Javadoc or comments that mention the old name are worth a quick check. The comment above the constructor talks about enableCancel and the Cancel button, and I shouldn't touch that. The behaviour stays the same, so there is nothing new to test. The existing usage only needs to compile and keep showing modal and non-modal dialogs as before. This fits the naming cleanup happening elsewhere in the project.